The Hilt base classes refer to the component managers by short, opaque names (d_2, e_2, a_2, f_2, g_2) and call a method named f(). This makes the wiring hard to read and to keep aligned with Hilt's real API. The managers and the component getter should go by their proper names.

Right now HiltApplicationBase builds its manager as a d_2, wrapping an anonymous e_2 whose get() returns a new AppComponent over a ContextModule, and its own get() returns componentManager.f(). Nothing is wrong with this at runtime. The cost is that no one can tell from these names what each type is or what f() returns. The other bases have the same problem: the activity uses a_2, the fragments use f_2, the services use g_2, and AppComponent's retained lifecycle provider uses c.d_2. I want to switch all of them to the real Hilt managers: ApplicationComponentManager, ComponentSupplier, ActivityComponentManager, FragmentComponentManager, ServiceComponentManager, ActivityRetainedComponentManager.Lifecycle, and generatedComponent().

I'm not adding wrapper classes or aliases. That would only put one more layer over names that already exist. Behaviour should stay the same. The application manager is still created eagerly with the object. The service, activity and fragment managers still use the volatile field with a double-checked lock. The main risk is leftover references elsewhere in the code, so I still need to search the rest of the project for the old short names. A build plus an injection smoke test should confirm that the application component is created and that every base still returns its component.